Program colors are now stored as integers instead of strings, so the profile screens that draw a program's left-to-right gradient overlay from its primary and secondary colors need to read them in the new form. Program cards should keep showing the program's own gradient.

In the Kotlin program adapter, each row sets `holder.viewFilter.background` to `ViewUtils.getFilter(...)` built from `ViewUtils.getColor(item.program.primary_color)` and `getColor(secondary_color)`. The program model's color accessors now return `Integer` rather than `String`, as the Java `ProfileRecyclerAdapter` shows. The `getColor` the adapter reaches through the unqualified `ViewUtils` probably expects a string, so the call no longer matches the model.

The shared `com.torlano.utils.ViewUtils` already has a `getColor` that other code imports. Rather than re-import or add an integer overload to the local helper, I'll fully qualify just the `getColor` calls and keep the unqualified `ViewUtils.getFilter`, so the gradient drawing stays as it is. `ProfileRecyclerAdapter` needs the same change, with its locals typed as `Integer`. A null color is the edge case: how the shared `getColor` handles null still needs a look. A test should check that a program with two integer colors gets the matching LEFT_RIGHT gradient, and that null colors don't crash.